Implementations of the `IApiCallBack.onGetResult` callback give its four parameters different names in each class: tag/result/object/type, requestTag/code/actionJson/state, key/message/object/status, and others. Readers cannot tell at a glance which argument is the URL, the command code, the JSON reply or the error flag. Every implementation should use the same clear names so the handlers are easier to read and review.

Each activity and callback overrides onGetResult with its own names. In CreateDynamicActivity the second argument is called "result" but is compared with "10042" as a command code, and the fourth is called "type" although it is an error flag. Elsewhere the flag is "state", "status" or "requestCode". The first one is confusing because these handlers also read a separate "state" field out of the JSON. The behaviour is fine; only the naming misleads. I'll rename the parameters to url, cmd, json and errorCode in every implementation and update each use in the bodies to match. Signatures, branches and logic stay the same, including the errorCode == 1 checks and the "cmd" lookups.

This is a pure rename, so the overrides still match the interface. I need to check that no new name shadows a field or local: in ActivityVerificationData, for example, the local is already state1. The remaining implementers still need a look so they follow the same convention. No new tests are needed beyond confirming that the project compiles and that the existing callback handling behaves as before.